AccessibilityUtils builds its settings intents with bare integer flag values such as 268435456 and 1073741824. A reader cannot tell which launch behaviours are meant without looking each number up, so the code is hard to review and easy to get wrong. The wanted outcome is code that says which launch flags it uses, while the intents launch exactly as they do today.

The method that opens an app's details page adds six flags as raw numbers to every intent. If the context is not an Activity, it adds two more. The accessibility-settings opener adds 268435456 under the same condition. Mapped to the Intent constants, the six are FLAG_ACTIVITY_NO_HISTORY, NO_ANIMATION, NO_USER_ACTION, NEW_TASK, NO_HISTORY again, and EXCLUDE_FROM_RECENTS. The two conditional ones are CLEAR_TOP (67108864) and NEW_TASK. I swap each literal for its named Intent constant, one for one. I keep the order and the repeated calls as they are. Since addFlags ORs bits together, the repeats change nothing, and the flags that reach startActivity stay identical.

The project is doing the same swap in other files. There, 67108864 passed to a window's addFlags becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, not FLAG_ACTIVITY_CLEAR_TOP. So every literal needs a check of its call site: an Intent flag and a window flag can share a value. In this file every call is on an Intent, so the Intent constants are right. Other literals in the project, such as PendingIntent flags, probably still need a look. A test should build each intent and check that getFlags() returns the same integer the literals produced.